With feet selected as the unit, a waypoint's stay time should behave like any time value. Entering 280 should keep the waypoint waiting 280 seconds and the field should show 280s. The unit setting should not alter it, because a wrong wait changes the flight plan.

The map mission tests cover waypoints only with the default unit. The stay time is a duration, but the waypoint editor probably sends it through the same length conversion it uses for height and distance when feet are chosen. In that case 280 would be stored or shown as a different number of seconds. I still need to look at where the waypoint_time field's input is parsed and where its label is built. The fix belongs there: exempt the time from conversion in both directions. Adding a reverse conversion would only round-trip the error.

The test writes unit_code 1 into the preferences through MainApplication's instance before start(false), so the screen reads feet from the beginning; that needs the MainApplication import. It reuses the existing three-waypoint setup with the second waypoint selected and enters 280 in waypoint_time. It then checks two things: the second waypoint's stayTime is exactly 280, and the field's text ends with ":280s". The model and the display are checked separately because either one alone could drift.